When a search suggestion for a product has no article number, selecting it should not try to open a product page. The user should see an error instead, just like other suggestion clicks that carry no URL or value.

Right now `onAction` handles `SearchAction.ProductSelected` by always sending `SearchAction.OpenProduct` built from `input.product.articleNumber` and `imageUrl`. Because the article number can now be null, that no longer holds. A suggestion with no article has nothing to open, so building a product from it would probably push a null identifier downstream or fail to compile. The consumer side, `SearchActionConsumer`, already treats a click with no url or value as an error, so I want the same outcome here. I'll map a null article to `SearchAction.ShowError`.

I could filter out such suggestions earlier or send `NoOp`. But silently ignoring the tap gives the user no feedback, and the error path already exists. So I'll use a `let` with an elvis fallback right where the action is sent. The null case probably starts with the product model's type, which needs a check elsewhere. Tests should cover two cases: a product with an article emits `OpenProduct` carrying that article and its image, and a product without one emits `ShowError`.